Muted secondary text across the dashboard goes through several differently named helpers. This file alone calls captionText, and other screens call Label, label, supportingText and mutedText. All of them draw the same muted line under a title or value. The percent colour, usage bar and byte formatter also have names that read oddly beside each other. The duplicated names make it hard to see that these screens share one style, and they invite drift. I want every screen, the disk progress summary included, to use one consistent set of names for secondary text, usage colour, usage bar and size formatting, with no change to what the user sees.

The progress summary lambda renders two layouts per disk. The detailed branch shows the disk name, a caption joining primaryDetail and secondaryDetail with a middle dot, and a whole-percent label coloured by ColorStandards.percentColor. That branch then closes two groups and draws ColorStandards.percentBar with a "used of total" caption built from ColorStandards.formatSize. The compact branch shows the name, a "%.0f%%" caption and the same detail caption. Every muted line in this file goes through ColorStandards.captionText.

Nothing here is broken, but the naming is. Other screens reach the same muted-text role through Label, label, supportingText and mutedText. I'm settling on a single secondaryText entry point, with usageColor, usageBar and formatBytes for the percent colour, the bar and byte formatting. The aim is that every caller uses the same vocabulary. Keeping aliases for the old names is the obvious alternative, but aliases would leave several ways to do one thing, which is the problem I want gone. So I'm renaming at the call sites and not adding wrappers.

The call arguments have to stay exactly as they are. The detail captions pass maxLines 1 with flags 384 and mask 10. The percent and size captions pass 0 with flags 0 and mask 14. The renamed functions must accept the same parameter shapes, including the composer, the changed bits and the default mask, or the default handling will shift. The group structure must not change either. The comments here stress that the two end(true) calls decide where the bar and size caption attach, so I'm only swapping names and not moving any calls. The percent label's unrounded colour input stays as it is too.

The other callers of the old helpers have to change with this file. RequestStatsContent, DetailsRowLambda, SystemInfoComposables and ContentLambda move to secondaryText as well. The old names on ColorStandards probably have to be removed or renamed, and I'd search the project for any remaining callers of captionText, percentColor, percentBar or formatSize before dropping them.

A test should pin down that the rendering is unchanged. For a disk entry, the detailed layout should still show the name, the "primary · secondary" caption on one line, the rounded percent coloured from the unrounded value, the bar, and the "used of total" text. The compact layout should still show the name, the percent caption and the detail line. A screenshot or semantics comparison before and after would catch any change in style or max-lines behaviour.